Fragments that listen for an API call's progress events subscribe to a class named `jf` and read a boolean called `i`. Neither name says what it means, so the progress handling is hard to follow. Give the event type and that flag descriptive names across every fragment that observes them.

Today ListTransactionsFragment registers on EventBus for `jf::class` under WalletViewModel.API_TAG_LIST_TRANSACTIONS and toggles binding.progress with `setVisible(!it.i, false)`. So `i` evidently means the progress should be hidden, and the event type appears to describe the call's progress configuration. I'm renaming the class to ApiConfig and the field to hideProgress. Adding a wrapper or a typealias instead would leave two names in play. Behaviour must not change: visibility is still the negation of the flag, and the same tag and lifecycle binding stay. The KDoc mentioning `jf` needs updating too.

The rename is global, so every subscriber has to follow at the same time. That includes the conversation, invite, pregnancy, content info, ads payment, support, expert profile and follow request screens, plus the class declaration itself, which still needs a look. SubFollowRequestFragment also uses the flag to stop refreshing, so it has to read `hideProgress` in both places. A test should check that posting an event with hideProgress true hides the progress view and false shows it.